In NineGridLayout, the single-image and grid paths each cast the url they read from the urls list to String even though the list already yields strings. These redundant casts add noise and IDE/lint warnings. Remove them without changing layout behaviour.

When there is one url, the layout creates a RatioImageView from this.urls.get(0) and sets its own height to itemSize. When there are more, it calls calculateGridSize and updateLayoutHeight, then loops over the urls, reading each with this.urls.get(i). Both reads carry an explicit (String) cast. If urls is declared as a list of String, which I still need to confirm from the field declaration, the cast does nothing at runtime and only produces a redundant-cast warning. The fix is to drop the cast at both spots.

I am not adding a typed helper or switching to an enhanced for loop. The grid loop relies on the index i for createImageView and for the "+N" overlay on the ninth cell, index 8, when showAll is false. The change should be behaviour-neutral. If urls turns out to be a raw List, removing the cast would break compilation, so that declaration decides it. No test is needed beyond a successful build and existing rendering checks.